Music search breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese song titles. The search request's URL gets malformed or gains extra parameters. Any query text should reach the search service intact as one parameter value.

Right now getSearchSongs drops the raw query straight into BD_SEARCH_MUSIC_URL through String.format and hands the result to HttpManager's doGet. Nothing escapes the text. A "&" or "=" in a title adds or overrides query parameters. A "#" cuts the URL off as a fragment. Spaces and Chinese characters may be rejected or mangled, depending on how the HTTP client parses the URL.

I plan to encode only the query value, not the whole formatted URL. Encoding the whole URL would also escape the template's own separators. Android's Uri.encode fits here because it percent-encodes everything except unreserved characters, including "&", "=", "/" and "?", and it uses UTF-8 for non-ASCII text. URLEncoder would turn spaces into "+" and forces handling of a checked exception.

One edge case needs a look. Uri.encode returns null for a null query, and String.format would then insert the text "null", the same as it does today. I still need to confirm that the placeholder in BD_SEARCH_MUSIC_URL sits in a query value.

A test should pin that a query like "a&b c" or a Chinese title produces one correctly percent-encoded parameter.